Backup and restore in the options screen fail quietly. If the server cannot be reached or answers badly, the loading dialog either stays up or disappears with no explanation. Backup can report that it finished before the pictures have actually reached the server. On recent Android versions, the storage permission prompt asks for permissions the system no longer grants, so backup probably can never start. Restoring an entry that has no picture can crash.

Wanted: backup and restore work on current Android versions. Any failed request ends the operation cleanly and tells the user it could not connect. Users should never be left with a hung screen or a falsely "complete" backup.

The options screen backs up diary entries through a chain of AsyncTasks. Each task's onPostExecute calls TryBackUp or TryBackupImage on the static optionActivity to send the next item. When doInBackground returns null, onPostExecute just returns. Some exception paths dismiss loadingDialog and others do nothing. Either way the user gets no message, and in the silent cases the dialog spins forever. Picture upload is the worst case. sendEditorPicToServer hands the OkHttp call to enqueue, and the Callback only logs failures. doInBackground then returns "" straight away, so the chain moves to the next picture and on to the end of the backup without knowing whether the server took the file.

I'll make the upload synchronous by using execute inside doInBackground. That code already runs off the main thread, so blocking there is fine, and it keeps the next step waiting on the server's answer. The result is "" only when response.isSuccessful(), and null on an unsuccessful status or an IOException. Try-with-resources closes the response. Keeping enqueue and signalling from the callback would need a second path back to the UI thread, which the AsyncTask already provides, so that option adds nothing. Because the Callback goes away, the Callback import is no longer needed.

Every failure should funnel into one place. NetworkFailed will set an isFailed flag, reset backupCount and backupImageCount, dismiss loadingDialog, and show a toast in Korean or English depending on isKorean. Every null result and every caught exception in the backup, picture and restore tasks will call it. TryBackUp will only continue while !isFailed, and TryBackupImage returns early when the flag is set. That way a failure cannot be followed by another request or a completion message. The flag is reset when the user confirms a new backup.

Making uploads fail loudly exposes an older problem. Entries that use a bundled picture (yk1.png to yk20.png) store just the file name. TryBackUp already sends those by name, but MakeAndSend builds a File from that name and tries to upload it. With real failure detection, that upload would abort every backup containing a bundled picture. MakeAndSend will therefore skip any path shorter than 10 characters and move to the next one. Restore has a similar problem: an entry with an empty image string does not start with "yk", so the log line's substring(14) throws. I'll clamp that index with Math.min. I'll also close the OutputStream after compressing the screenshot and the InputStream after decoding a downloaded bitmap.

The permission list is the likely reason backup never starts on newer devices. It always asks for READ, WRITE and ACCESS_MEDIA_LOCATION, and a device probably never grants the first two on newer releases, so the check keeps failing. I'll choose the list by SDK_INT. Below Q it asks for READ and WRITE. From Q up to but not including TIRAMISU it asks for READ and ACCESS_MEDIA_LOCATION. From TIRAMISU on it asks for ACCESS_MEDIA_LOCATION alone. The form-post helper's Content-Type header name and charset spelling also look wrong and are worth correcting at the same time.

The tests should pin down several things. Clicking backup without permission, then accepting, should request exactly ACCESS_MEDIA_LOCATION when run on a recent SDK, and granting only that should let backup proceed. A restore whose data includes an entry with an empty image should finish with every row present rather than throwing. An unreachable or failing server during backup should dismiss the dialog and show the toast, with nothing sent afterwards. A backup should only report completion after the picture uploads have been answered by the server.